The game objects on the level grid each hard-code the cell size (3.2) and the two-cell size (6.4) as literals in their position rectangles. The hole also hard-codes its pull speed as 3 times 7. Because these values are repeated across every object, changing the grid scale or the speed factor means hunting through many files, and it is easy to miss one. The grid cell size, the two-cell size and the speed factor should each be defined once and shared by all objects.

Right now the Hole constructor builds its pos rectangle from collumn * 3.2f and row * 3.2f. A small hole has a 6.4f side. Horizontal and vertical holes use 6.4f on the short axis and 12.8f on the long one. In the pull logic the speed is set to 3f * 7f, and the comment ties the 7 to the arrowSpeed multiplier used by setSpeed. Tri, Tri_M, Target, Gate, Speeder and Speeder_M repeat the same 3.2 and 6.4 values, so the grid scale lives in many places instead of one. I'll route the cell size, the two-cell size and the speed multiplier through shared values in Config, alongside the existing makeID, and replace the literals object by object.

In Hole I'm only replacing the values that match those meanings. The 12.8f long-axis length has no four-cell constant, so it stays a literal for now. SIDE_WIDTH and the side1/side2 clamp maths are untouched. The 1.6f half-cell offsets in Target and the Speeders, the Gate thickness and its .8f inset also stay literals, which means the objects won't fully follow a scale change yet. Hole needs a Config import if it doesn't already have one, as the other objects do. Behaviour must not change. A test should check that hole rectangles for each type, and the pull speed of 21, come out exactly as before.